Registering a new member fails or sends the wrong values when the company code, username or password contains characters such as &, =, +, spaces or Chinese text, because they go into the request URL raw. Registration should also use https like the other endpoints. When the server reply cannot be parsed, the user currently gets no feedback and should see an error.

Right now RegisterPersonActivity builds the addmember request by gluing company, username and pwd straight into a query string and posting to an http address. A password with & or + or a username in Chinese breaks that string or changes its meaning, so the server can see a different mchid, username or pwd than the user typed. I'll run each of the three values through the project's encode helper in OrderDataPaser rather than calling URLEncoder inline, though the other places shown that build these queries put the values in without encoding. I still need to confirm that helper percent-encodes UTF-8 and how it treats a null or empty input. The address moves to https to match the other activities.

When the JSONException branch is hit, the code only prints the stack trace, so any progress UI stays up and the user sees nothing. I'll send message 1 to the handler there, as the other screens do. I need to check that this activity's handler actually has a case for 1 that closes any dialog and shows a toast. A test should register with a username containing & and Chinese characters and a password containing +, and check that the server gets exactly those values. Another test should return malformed JSON and check that the user sees the error.